The floating service ball in CustomServiceFloat is hard to follow. Its fields and locals carry names that say nothing about what they hold: lastX2/lastY2 for the touch-down point, tag for whether the menu popup is open, flag for whether there are unseen activity ids, courses for the stored checked ids, and wm/hm for screen bounds. Anyone changing the tap-versus-drag logic, the menu toggling or the red-dot marker has to rediscover what each one means. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. Neighbouring classes need the same kind of cleanup.

CustomServiceFloat tracks a few pieces of state with placeholder names. lastX2 and lastY2 are set on ACTION_DOWN from the raw touch position. On ACTION_UP they are compared against lastX and lastY, which are updated on every move, to tell a tap from a drag. tag is 0 when no popup is open and 1 when one is shown. The menu item click handlers and both popups' dismiss listeners set it back to 0. flag is true when some id in activityIds is missing from the "+"-joined list stored under the gid key in the "check" preferences. It chooses between the plain and marked logo variants and toggles ivPointLeft or ivPointRight. Inside onTouch, wm and hm hold the width and the height minus 50 of dm.
None of this is wrong. The names simply hide the intent, and the comments around them do all the explaining. I want names that make those comments mostly redundant. downX and downY describe when the values are captured. menuState covers the 0/1 popup state. unseenActivity describes what flag means. checkedIds replaces courses. screenWidth and screenHeight replace wm and hm. The Chinese comment beside downX/downY speaks of the position after the last move, which doesn't match the field's use. I'm leaving it alone, since the English comment above it is accurate.
I considered going further, for example turning tag into a boolean or an enum, since only 0 and 1 are used. That would touch the comparisons in both click paths and is more than a rename. The goal here is zero behavioural change, so I keep the int and its values and only change the name. For the same reason I keep dx2/dy2 and strB as they are. They are local, and the surrounding lines already make them readable. orientation stays as a string too.
The risk in a pure rename is missing an occurrence or shadowing something. The tag field collides in name only with the Intent extra key "tag" passed to KxwServiceAccountActivity and KxwGiftActivity. Those string literals must not change, because the receiving activities probably read them by that key. I also need every write of tag = 0 in the five click listeners and both dismiss listeners. I need the tag checks in both the onTouch tap path and the second tap handler lower in the class. And I need every flag read in initMenu and in the snap-to-edge branches of ACTION_UP. Comments that mention tag or flag by name should follow the rename so they stay true.
The same cleanup applies to neighbouring classes. In the gift activity the intermediate md5 is called token but is really an inner signature, so it becomes innerSign. In the login activity dialog2, runnable and runnable2 become noticeDialog, loginRunnable and visitorRunnable. In the role info activity the numbered maps map3, map5, map6 and map7 and the locals str1/str2 get descriptive names. In each case every reference, including ones in other methods, has to move together.
There is nothing new to test. A check should confirm that behaviour is unchanged. A tap with no movement still opens the popup on the side away from the docked edge. A second tap dismisses it. Dismissing resets the state and restarts mHideTimer. A drag still snaps by whether lastX is below half the screen width. The marker and logo variants still follow whether the stored checked ids contain all of activityIds, including the empty-list and empty-preference cases. The build itself will catch any missed reference.